The list adapter that renders chapter detail rows has redundant code that lint and the IDE flag: explicit casts on view lookups that the compiler no longer needs, and a boxed default when reading the cached video duration. Clean these up so the adapter builds without those warnings, with no change to how rows look or behave.

In getView, when a new row is inflated, the holder fields title, thumbnailLayout, thumbnail and videoSecs are each filled by a findViewById call wrapped in an explicit cast to TextView, RelativeLayout or ImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so those casts are redundant and produce warnings. Dropping them keeps the same types, since the holder fields already fix them. I should still check that the project's compileSdk really has the generic signature. If it does not, removing the casts will not compile.

The duration lookup passes Integer.valueOf(0) as the Hawk default. Autoboxing a plain 0 yields the same Integer, so get still infers Integer and unboxes into secs exactly as before. The zero-hides-duration logic stays untouched. This is a pure cleanup with nothing else to change. A quick check that rows with and without a cached duration still render the same is enough.